The preference store's bulk-edit operations (start, roll back on failure, commit) go by two different sets of names depending on the caller. The user theme fetch job calls them by the short, unclear names a, b and c, while the phone sign-up, phone verification and PIN screens call them begin, rollback and commit. Anyone reading these call sites cannot easily tell that they are the same all-or-nothing write. Every caller should use one consistent, descriptive set of names, and no behaviour should change, so the transactional profile writes stay easy to read and review.

Today the theme fetch job takes the user from the response and opens a bulk edit on UserPref with a(). Inside a try block it writes each field through the property's h method. On any exception it calls b() and rethrows. After the block it calls c() and only then posts UserUpdatedEvent. The comments explain this bracket in terms of b() and c(), which tells a reader nothing. The SMS, verify-phone and PIN handlers do the same thing with begin(), rollback() and commit(). So there is one operation under two vocabularies, and the single-letter one hides what the code does.

I want one set of names that says this is a bulk edit: begin, cancel and commit of a bulk edit. I'll rename the methods on UserPref and update every caller in the same change. I could instead fold the pattern into a helper that takes a block and handles the cancel and rethrow itself, since every caller repeats the same try/catch shape. That would change the control flow at many sites, including the PIN handler's two long profile writes, and I'd rather keep this purely a rename that a reviewer can confirm is behaviour-neutral. While I'm in the theme job, I'll give the locals j2 and j3 names that match what they hold (member expiration and member-since time) and rewrap the comments so they refer to the new names.

The edge cases must come through unchanged. A failing write still cancels the edit and rethrows, and commit is still skipped. The event is still posted only after commit, so listeners hear nothing when the fetch or any write fails. A missing expiry or member-since time is still stored as 0. A null image file name still goes to its property without a null check. The odd property setter name h is unclear, but it is outside this rename and I'll leave it alone.

Besides UserPref's own declarations and the three handlers already known to use the old names, any other caller of a/b/c or begin/rollback/commit on UserPref still needs a look, because stale names will break the build. Tests should cover three things: a successful fetch commits and then posts the event; a write that throws cancels the edit, skips the commit, posts no event and propagates the exception; and the sign-up handlers still roll back all fields together when a required one is null.